The column definitions in VrStudProgTable, and in the other table classes in this package, give each column's SQL type as a bare integer such as 5 or 1. Readers cannot tell what type a column is, and mistakes are easy to make. The types should read as named JDBC types, with the same values as today.

Each DbField in VrStudProgTable currently starts with a magic number: sifVrStudProg and sifEQFRazina pass 5, and nazVrStudProg passes 1. In JDBC, 5 is Types.SMALLINT and 1 is Types.CHAR. Swapping in the java.sql.Types constants keeps the same int values, so DbField and the setup of DbTable should behave exactly as before. The only new thing is the import. The same cleanup runs across the sibling tables. There, 4 becomes Types.INTEGER, and the odd 542734 becomes a named DbConstants.SERIAL, because java.sql has no constant for it. This table needs nothing outside java.sql.Types.

I am only renaming here. I am not fixing real differences between the tables, such as StudProgTerminalTable giving the sifStudProg-referencing columns the serial value where StudProgTable gives them 4. Those need a separate look. A useful test would check that every field's type code still equals the old integer: 5, 5 and 1 for this table.